The PLS playlist parser can hang when a read from the radio stream fails, because it keeps retrying the same broken read. It also never closes the reader or the connection. A failed read should end parsing, and stream resources should be released every time.

PlsParser runs in an AsyncTask, opens a URLConnection and reads the playlist line by line through a BufferedReader. When readLine throws an IOException, the catch prints the stack trace and continues. A broken stream usually keeps throwing, so the loop probably never ends and the background task stays busy. Neither the reader nor the connection is closed on any path out of the outer try, whether a URL is found, the stream hits EOF, or getting the input stream fails.

I change the inner catch to break, so a failed read ends the loop and falls through to the existing return null. Retrying a bounded number of times would also work, but a dead stream rarely recovers, so I prefer stopping. I add a finally block to the outer try. It closes the reader if it is non-null and ignores any close error. It calls disconnect only when the connection is an HttpURLConnection, which needs the new import. reader and urlConnection must be declared outside the try for the finally block to reach them; this probably holds already and needs a check. A test should make readLine throw once, then check that doInBackground returns null and does not loop, and that close and disconnect are called.